The effect panel is out of step with the preview player and the clip's filter info. It still reads and writes the old field names, so the project probably no longer builds. Even if it did, edits would go to state the player does not read: a chosen color filter or effect would not show in the preview, and the selected effect would not be restored when the panel reopens. Live preview and reopening the panel should work as before.

For effects, the panel reads `groupIndex` and `itemIndex` from `getEffectFilterInfo()` when it opens and writes them back on save. Its preview step pushes JSON into `player.filterJson` and `player.effectJson`, then calls `effectRenderer.update` with the editor's `previewState`. The player's clip-loading code now fills `this.videoInfo` from the static filter's `staticFilterObj` and `this.audioInfo` from the effect info's `json`, and raises `colorChanged` and `effectChanged` on the active slot. So the panel has to write through those same fields, or the render side keeps reading stale data. The effect selection should be stored where the filter info now keeps it: `endOffset` for the group and `startOffset` for the item. The effect refresh becomes `effectListener.bind` with `player.player` and its `loadingAnimator`. I am keeping the existing structure and only retargeting names, rather than adding a separate sync path, because the player already reacts to the slot's changed flags.

The group-to-`endOffset` and item-to-`startOffset` mapping is easy to flip, so the load and save paths must use it identically. Otherwise reopening the panel selects the wrong effect. The static branch, which uses `speed`, and the effects' fixed 1.0 intensity stay as they are. A test should pick an effect, save, reopen, and check that the same group and item are selected. It should also check that applying a color filter or effect updates `videoInfo` or `audioInfo` and sets the matching slot flag. Other callers of the old field names probably need the same review.